The payment history screen loses its list after it is recreated, for example on rotation or a configuration change: the payments it was opened with are no longer shown. After recreation the screen should still display the same payments, phone numbers included, so users don't see an empty history.

PaymentHistoryActivity receives its payments as a "list" extra wrapped in an ItemsSerializableArray of PaymentModel entries. The history probably goes missing on recreation because the screen rebuilds its list from some in-memory or one-time state rather than from what survives recreation. The intent extras come back with the recreated activity, so the robust fix is probably to read from the intent, or from saved instance state, each time the screen is created. That is better than relying on a field that only the first creation fills. Whether the list renders directly from the extra or through an adapter set up once still needs a look.

The test should pin this down through the real lifecycle. I sign in with FinanceSupport, build the activity with one PaymentModel whose number is 7011234567, call setup and then recreate on Robolectric's controller. It then asserts that Launcher.visibleTexts on the recreated screen still contains that number. That checks what is shown on screen, not internal fields.